ReaderPagerAdapter extends an oddly named base class, l0_2, and overrides methods called e, d and t. This makes the adapter hard to read and hard to tie to the standard pager adapter contract. It should be written against the real androidx fragment pager adapter API, with readable method names, and its paging behaviour should stay the same.

Right now the adapter extends l0_2 from androidx.fragment.app. It overrides e(Object) to return -2, d() to return 3, and t(int) to switch on the index and return firstPage and the other pages. The comments already say what these methods are. One returns -2 to mark every page as changed, one must match the cases in t() with translation at index 2, and one returns the fragment for each index. These line up with getItemPosition, getCount and getItem on FragmentStatePagerAdapter, so I am rebasing onto that class and renaming the overrides to match. The project is doing the same kind of cleanup elsewhere, for example using rx.Single in StatisticsService. I am keeping the behaviour as it is: the -2 return, the count of 3 and the index-to-fragment mapping, since WidgetSelectedTextView probably relies on the translation page being at index 2.

The constructor and super call still need a look against FragmentStatePagerAdapter's signatures. Any callers that use the old short method names on this adapter need updating too. A test should check that getCount returns 3 and getItem returns the expected fragment at each index, including 2.